The voice room cannot be driven through the gift contract as it stands. Its presenter only offers gift-panel calls: send, cancel, batch or custom gifts, load gifts, and release the panel. Yet its view already receives room info, seat lists, online users, seat-action results and room-time answers. The contract should cover what the room screen needs: room info, seats, online users, seat actions, buying room time, the gift list, the offered gift counts, and sending a gift to chosen receivers. Its loading and empty callbacks should also use the names the other screens use.

Today the Presenter in GiftContract declares sendGiftWithCount, cancelGift, loadGifts, loadGiftsByRoom, releaseGiftPanel, sendCustomGift, sendGift(roomId) and sendGiftBatch with an int gift id. The View2 side does not match. showSendResult takes a RoomInfoResponse, showBalance takes OnlineUsersResponse, showRankList takes SeatListResponse, showGiftStatus takes SeatActionResponse and showTimestamp takes a Long. So the view is shaped for a voice room, but no presenter method can ever produce those answers. That mismatch is the real problem, and the class comment describing a plain gift panel is wrong too.

I'm reshaping the existing contract instead of adding a second one, because the view types are already right. The room presenter I'm writing implements GiftContract.Presenter and talks to View2. The presenter gets loadRoomInfo, loadSeats, loadOnlineUsers, seatAction(roomId, seatIndex, action), buyRoomTime(roomId, priceId), loadGiftList, loadGiftNums and sendGift(roomId, giftId, receivers, count). The gift id becomes a String and receivers is a String, to match what the send call takes. On the view, hideProgress and showProgress become hideLoading and showLoading, matching the room-feed and hot-list views, and showEmptyGifts becomes showEmptyView, matching the room-feed view. showSendResult becomes showRoomInfo, since that is what it carries. I leave showBalance, showRankList, showGiftStatus and showTimestamp named as they are. Their names are unclear for what they now carry, but renaming them would spread further than this task needs.

Every existing implementer or caller of the old names, views and presenters alike, still needs a look and must be moved to the new ones. A test should check that each load or action hands its answer to the matching view method. It should also check that a failure only hides loading, and that nothing touches a detached view.